CacheReporter still sends its cache events (start, failure with code and message, completion with durations) through EventReporter.sendRawMapEvent. EventReporter's map-event sending is being consolidated onto a single entry point, which EventReporter2 already moves to. The cache reports should send through that same path so they don't depend on an old method, while carrying the same labels and parameters.

Each of the three CacheReporter methods builds at most a small params map and passes it to EventReporter.sendRawMapEvent. In reportStart the map is null. The failure method fills in code and message, and the completion method fills in duration and unpackDuration. All of them pass a context, the AdInfo, and two labels produced by decrypt. EventReporter2 is switching its stat event from sendStatMapEvent to sendExtra with the same argument order: context, ad, two strings, and the map. So sendExtra is the shared path, and I'm moving the cache reporter onto it. I'm not adding a wrapper in CacheReporter, because a wrapper would just hide the old name.

I leave the decrypt arguments and the parameter keys exactly as they are. The call swap is mechanical. What needs care is behaviour. reportStart passes a null map, so sendExtra has to accept null the way sendRawMapEvent did, and I still need to check that. A test should pin down that each report still goes out with the same labels and parameters, and that reportStart with no params neither fails nor sends an empty payload the old method would not have sent. I also need to search for any remaining callers of sendRawMapEvent before it goes away.